Clients that read the MPRIS player's Position with org.freedesktop.DBus.Properties.Get get a reply they cannot use. Position emits no change signal, so Get is the only way to read it. The reply must be a proper variant holding an int64, so desktop media widgets can show progress.

Today MprisPlayer declares `position` as a plain `Long` getter bound to "Position", with emitChangeSignal FALSE. According to the comments this change brings in, dbus-java 5.1 answers Properties.Get on a plain getter with a bare value rather than wrapping it in a variant. The D-Bus spec says Get returns `(v)`, so strict clients such as sd-bus, or GDBus expecting a `(v)` reply type, refuse it. Because Position never emits PropertiesChanged, those clients have no other way to learn it. The fix is to have the getter return `Variant<*>` and set `type = Long::class` on DBusBoundProperty, so introspection still advertises `x`. The other approach would be patching how dbus-java replies, which I would rather avoid. The StatusNotifierItem getters hit the same issue and get the same treatment.

Beyond the interface, MprisMedia's override has to wrap the extrapolated microseconds value in a `Variant`. The variant has to carry a Long, not an Int, otherwise clients would see the wrong signature. A test should call Properties.Get on Position through gdbus and check that the reply contains `(<int64 `. That pins down both the variant wrapping and the int64 type.